The ad callbacks in our UI listeners package still depend on a private ad toolkit and a compat base activity instead of the public Google Mobile Ads SDK and AppCompatActivity. They also carry mediation-adapter plumbing that this app does not use: forwarding open and close events to a remote mediation listener. The full-screen ad callback should serve only our four screens (GrapheStatistique, MainGames, MathDuel, MathQuiz), built on the standard SDK classes and on the screens' real activity type. Each screen's interstitial reference must still be cleared when its ad is dismissed or fails to show, so a used ad is never shown twice.

Right now AdFullScreenCallback has two constructors. One takes a BaseQuizActivity and a kind from 0 to 3, for the four quiz screens. The other takes an AbstractAdViewAdapter and an InterstitialAdListener and fixes kind at 4. Kind 4 lands in the default branches. On dismiss and on show, those branches cast the owner to `ir`, run a main-thread check, log through AdLog, and call `c()` or `a()` on `((jb) listener.s)` inside a try that catches RemoteException. That catch is only reachable because of a dead `if (false) throw` trick. The base class and AdError come from an `ads` package, not from `com.google.android.gms.ads`.

None of the mediation path belongs in app code. The app never builds an adapter-backed callback for itself, and relaying events to a remote listener is the SDK's own job. Keeping it forces imports of internal types with unclear names and of compat, checks, logging and mediation packages that the app should not need. So I'll delete the adapter constructor and both default branches rather than port them to the public SDK. Porting would mean keeping internal SDK types alive in our source for no caller of ours. The kind-4 comment in the class doc and the one in onAdShowedFullScreenContent go too.

The remaining constructor takes an AppCompatActivity. The switch casts owner to GrapheStatistique, MainGames, MathDuel or MathQuiz, so each of those must extend AppCompatActivity. MainGames does. I still need to check the other three after BaseQuizActivity goes away. The base class becomes com.google.android.gms.ads.FullScreenContentCallback and AdError comes from the same package. Both need to match the override signatures exactly, or the @Override annotations stop compiling.

Without a default branch, a kind above 3 now does nothing in the dismiss and show handlers. In the other handler, probably the show-failure one, the default branch is already a bare break, so nothing changes there. That is acceptable because every caller I know passes 0 to 3; AdLoadCallback, for example, passes 3 for MathQuiz. Behaviour for kinds 0 to 3 is otherwise unchanged. Kind 2 is still the only one that logs "The ad was shown." Kind 3 still nulls MathQuiz's interstitial reference on dismiss and on failure, but that field is now called mInterstitialAd, so the two assignments here must use the new name.

Sibling listeners need the same treatment. AdLoadCallback moves to the public LoadAdError, InterstitialAd and InterstitialAdLoadCallback. It uses getMessage() instead of reading a raw field, takes a typed InterstitialAd in onAdLoaded, switches to kotlin's Intrinsics, and writes to mInterstitialAd. BackCallback loses its FragmentManager constructor and kind 6, and MathQuiz's back action becomes showResultDialog. Both constructors that called super() last need super() first so they compile. Wherever the adapter constructor was invoked, the call must go. I'll search the project for remaining references to AbstractAdViewAdapter and to BaseQuizActivity.

A test should build AdFullScreenCallback with each kind against a stub activity holding a non-null interstitial. It should check that dismissal and show failure clear exactly that activity's field, mInterstitialAd in MathQuiz's case. It should also check that onAdShowedFullScreenContent changes no state for any kind and logs only for kind 2. A compile-level check that nothing still references the removed constructor is worth having too.